The company categories screen loses its content when the view is recreated or reattached, for example after rotation or returning from the back stack. Categories and dynamic buttons disappear until something reloads them. The screen should restore the last categories and buttons it showed.

Right now CompanyCategoriesView is annotated with OneExecutionStateStrategy. Every command, including showCategories and showButtons, runs once on the attached views and is then dropped from the queue. A view that attaches later, such as a recreated fragment, receives nothing. These commands describe persistent screen state rather than one-off events, so dropping them is the cause. Switching the interface-level strategy to AddToEndSingleStrategy keeps only the latest call of each command and replays it on attach. That suits these commands, because a newer list of categories or buttons should replace the older one, not pile up after it. AddToEndStrategy would replay stale lists, which is why I'm not using it.

The generated CompanyCategoriesView$$State has to match. Its ViewCommand constructors name the strategy class, and the comment beside afterApply still describes the one-execution behaviour, so both need updating. If any method on this interface is really a one-shot event, such as navigation or a toast, it would need its own method-level OneExecution annotation. I still need to check that. A test should attach a view, push categories and buttons, detach it, then attach a new view and check that it gets exactly the latest call of each.